In the chat screen's message-history loading callbacks, the loop variable is named `timMessage1`. That trailing "1" suggests a second message variable exists when none does, and it makes readers stop and check. Rename it to a plain, descriptive name so the paging code reads clearly. Behavior must stay exactly the same.

Two `onSuccess` callbacks in `ChatFriendActivity` loop over a fetched batch of `TIMMessage` objects, one for pull-to-refresh and one for the other history fetch. Both name the loop variable `timMessage1`. Each iteration sets `lastMsg` to the current item and inserts it at index 0 of `messages`, so a batch [a, b, c] prepended to [x] becomes [c, b, a, x], and `lastMsg` ends as the batch's last element. The "1" suffix means nothing. It probably only dodged some other name. In these scopes nothing else is called `timMessage`, so the plain name is free. I'll check that no enclosing field or local shadows it.

This is purely a rename. The insertion order, the `lastMsg` assignment, the `setArrayList`/`notifyDataSetChanged` calls and the refresh-spinner reset all stay the same. I'm keeping the existing ordering comment because it still describes the loop accurately. I'm making matching renames in the sibling adapters and activities. No new test is needed beyond confirming the build and that history paging still shows messages in the same order.